Across the bean and payload classes, Gson's SerializedName is imported under the alias o000OO_2, and every field is annotated with that alias. The name gives no hint that these are JSON field mappings, which makes the models hard to read and review. Use the plain SerializedName name everywhere instead. The JSON keys and the deserialization behaviour must stay exactly as they are.

In AccessRecordListInfo, the import `com.google.gson.annotations.SerializedName as o000OO_2` aliases the annotation. Every property is then tagged with `@o000OO_2("...")`, for example `list`, `data_time_str`, `records`, `target_user_id` and `status_color`. The compiled result is the same SerializedName, so nothing is broken at runtime. The cost is readability: anyone scanning the class has to look up the alias to learn that these are wire names. The same pattern runs through many other models, such as CPV2FirstInviteInfo, BlindGiftBean, HeartBeatResult and ZalveNiaSignalPayload, so I want to fix it consistently rather than file by file.

The fix is to drop the alias and use SerializedName directly. I won't invent a new local typealias, because any indirection brings back the same readability problem. In files that use `@field:` use-site targets, such as the CPV2 constructor-parameter classes, I keep the target and change only the annotation name. That way Gson still sees the annotation on the backing field. The string arguments must stay byte-for-byte identical. One slip in a key like `target_user_to_role_int` would silently leave a field null.

Other aliases are out of scope. BlindGiftBean's `GsonUtils as o0O0O00_2` stays as it is. After the edit, every file that previously imported the alias needs a check that it compiles, because no `o000OO_2` reference may remain. A round-trip test that parses sample JSON into AccessRecordListInfo should confirm that nested `records` and `status` still populate.